Across the Android client there is leftover clutter: redundant casts, temporary locals that only copy another value, and unused variables or imports. In MenuListFragment's row handling this clutter hides what the code does. It should be removed with no change in behavior, so the code is easier to read and lint stays quiet.

In MenuListFragment, the row whose built-list position equals num gets its background set through a cast to int. Color.argb already returns int, so the cast does nothing. The click listener also copies num into num2 and position into pos before wrapping each in LuaValue.valueOf. Since the anonymous class already captures both, those copies add nothing. I drop the cast and pass num and position directly. The event still sends [num, clicked position] in that order under "MenuSelected", which the receiver relies on. I keep that ordering exactly.

The same cleanup goes through the other files. In EventsFragment I type the list as ArrayList so the return cast goes away, drop redundant int casts on size()/2 and getCount()/2, and use observerMap in place of the observers alias. I also inline locals in XADate and NewsActivity and remove unused getFromDB locals and a LuaValue import. None of this should change behavior. A test should still check that clicking a row sends the same two arguments in the same order and highlights the matching row.